The "my trade info" screen for mogul users (MogulMyTradeInfoActivity) depends on helper classes with unclear short names: a1_2, h1_2 and k1_2 in the blankj utilcode package, c_2 in rxlifecycle4, and a Route annotation from a package called router. These names probably don't match what the libraries actually provide, so the screen is hard to read and may not build or route correctly. I want it to use the standard utilcode helpers, the rxlifecycle transformer type and the ARouter route annotation by their real names. Its behaviour should not change: the header text, the week and month date ranges, and the Crashlytics log.

Today the activity reaches its utilities through names I can't read meaningfully. In showTradeHeader it calls h1_2.g on bean.getMasterDays() and falls back to "0" when that is true. In onResume it logs a1_2.i().r("key_user_info", null) to Crashlytics when the user id is 0. In the statistics block it formats the week and month start and end times with k1_2.Q0(time, "dd MMM"). getLifecycleProvider returns a c_2, and the class carries a Route annotation imported from router. From the way each is used I read them as an empty-string check, a shared-preferences string read with a default, a millis-to-string formatter, the rxlifecycle transformer type, and the page route annotation.

I'll name each one for what it is: StringUtils.isEmpty, SPUtils.getInstance().getString, TimeUtils.millis2String, LifecycleTransformer, and ARouter's Route from com.alibaba.android.arouter.facade.annotation. This matches the same renaming going on in sibling screens such as FestivalRechargeActivity and AnswerListActivity, so the project converges on one vocabulary. I'm choosing real library calls over a local wrapper class around the odd names, because a wrapper would just preserve an unclear layer. I'm also not touching the surrounding logic: the compareTo tests, the string resources, the mirrored week and month blocks. The header's fallback stays "0", the date pattern stays "dd MMM", and the preference key stays "key_user_info".

There are some edge cases to keep in mind. StringUtils.isEmpty treats both null and "" as empty, which is what the "0" fallback needs. It does not treat whitespace-only text as empty, so a blank master-days value would still show as is. I'm keeping that semantics rather than switching to a trim-based check, since the goal is to rename, not to change behaviour. SPUtils.getString with a null default keeps the Crashlytics message printing "null" when nothing is stored. For millis2String, getStartTime and getEndTime need to be long millis; I'll confirm their types on the bean. The formatter probably uses the default locale for "dd MMM", so month abbreviations will follow the device locale, as they likely did before.

The lifecycle return type matters beyond this file. getLifecycleProvider overrides something in the MVP contracts, so LifecycleTransformer must match what MvpContracts or MogulViewHelper declares and what MvpViewHelper.getRxLifecycle returns. I still need to look at those and make sure they use the same type, or the override won't line up. The Route annotation has to be ARouter's real one so its processor registers this activity under its existing path. I'll check that the path and extras stay as they are, since other code navigates here by that path.

Other screens are being moved the same way: EventBus, GsonUtils, ScreenUtils, and the Autowired annotation in other activities. The remaining unclear imports there need the same treatment, or the build will still mix both styles. The router.Route import goes away here, and I'll leave a blank line where it sat rather than reshuffle the import groups.

For verification, the main check is that the module compiles and that ARouter generates a route entry for this activity. A unit or UI test should pin down four things. The header shows "0" days when masterDays is null or empty, and the raw value otherwise. The week and month hints render as the "dd MMM - dd MMM" pattern for known millis. The fan count still goes through the String overload of setText. An instrumentation test could also open the page by its route path to confirm navigation still resolves.